In the image-upload code of UserApi, the JPEG quality is held in a local variable called `i`. A reader has to work out what it means from the next line and the comment. The variable should say what it holds, without any change to how images are compressed or uploaded.

The upload path checks `NetworkUtils.isFast` and sets a single-letter local `i` to 80 on a fast network and 70 otherwise. It then passes `i` as the quality argument to `bitmap.compress` with `Bitmap.CompressFormat.JPEG`, writing into a `FileOutputStream`. The name gives no hint that it is a quality setting, and `i` usually reads as a loop counter. I'm renaming it to `quality`. That names the role the value plays in `compress`, which fits better than something like `jpegQuality80Or70` that repeats the numbers.

The variable is local, so the ternary and the `compress` call are the only places it appears. Nothing outside the method has to change. Behaviour stays the same: the 80/70 values, the `written` check and the cleanup on failure all keep working as they do now. Existing upload tests should still pass untouched. At most, a test could confirm that fast and slow networks still yield quality 80 and 70.